In the audio cache service's error forwarding, the downloader's error message is read into a variable named as if it held a file path. This misleads readers about what is passed on under EXTRA_FILE. The name should match the content, with behaviour unchanged.

When the service handles a downloader error, it reads EXTRA_ERROR_MESSAGE into a local called filePath. If that value is non-null and non-empty, it builds a BROADCAST_ERROR intent in the default category, puts the value under EXTRA_FILE and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The value is a message, not a path, so the name contradicts the comment above it and invites someone to treat it as a file.

I am only renaming the local to errorMessage. Renaming the EXTRA_FILE key on the outgoing intent would be a protocol change for whatever receives BROADCAST_ERROR, and that would need a check of every receiver first, so the key stays as it is. The null and empty checks are kept exactly. This matches the naming cleanup going on in the activity alongside it. A test should confirm that a non-empty message still arrives under EXTRA_FILE, and that a null or empty one still produces the generic error.